The Bluetooth SPP handler has three problems. Listeners always receive 0 as the status code in onDeviceCallback, even when the device's acknowledgement carries an error, so callers cannot tell a failed command from a successful one. Calling ShutDown does not reliably stop the background thread. Writes can also stay blocked after the reconnection path, because writing is re-enabled only in the offline branch. The wanted outcome is that callbacks report the device's actual error code, shutdown stops the worker, and writing resumes after each state check.

Today AnalRecData parses the function ID from bytes 11 and 10 and dispatches, but it returns nothing. The receive loop then calls every listener with a hardcoded 0, so whatever error the device acknowledges is lost. The method already builds an `ack` object whose `Err` field holds the status. The simplest fix is to return `ack.Err` from AnalRecData and pass that value into onDeviceCallback in place of the literal. I prefer this to storing the error in a field, because a field would add shared state between the reader thread and the callers. One edge case needs a check: the `default` branch of the switch. I have to confirm that `ack` is initialised on every path, so an unknown function ID yields a sensible Err, probably 0, and not a stale value.

ShutDown sets enableWrite and done but never mbThreadStop. That flag is probably what the worker loop polls, so the thread can keep running after shutdown. I'll set it in ShutDown and mark it volatile, since it is written from the caller's thread and read from the worker. Without volatile, the worker may never see the change. I still need to check whether `done` is volatile too.

In the online-state check, `enableWrite=true` sits inside the inner block that handles going offline. If that branch isn't taken, writing stays disabled. Moving the assignment out one level re-enables writing after every check, whatever the outcome.

A test should feed a valid frame with a non-zero Err and assert that the listener receives that code. It should call ShutDown and assert the worker thread exits. It should also check that enableWrite is true after the state check when the device stays online.